The test helper that opens the common-info screen skips the real path a member takes. Today it starts that activity straight from a hand-built intent passed through a plugin utility, so it never goes through the app's home screen and the "me" tab. The screen should be reached the way a signed-in member reaches it, starting from the launched app, so tests cover the real navigation.

Right now `generalInfo()` clears `screens` and `opened`, builds an Intent for `MyElongGeneralInfoActivity` by class name and hands it to `PT.startActivity` before `start`. That jumps straight into the screen and misses whatever the home screen and personal centre set up. I want to drive it the user's way instead. I launch through `Program.launch()` and click the view whose text is the `R.string.me` label, which I read via `RuntimeEnvironment.getApplication()`. Then I find the common-info entry by the string `user_center_common_info_content`, take its context as the "me" activity, and call `open(me, "user_center_common_info")`. Since launching and clicking can throw more than `ClassNotFoundException`, the method widens to `throws Exception`. The `PT` import goes away, and `R` and `RuntimeEnvironment` come in.

One edge case follows. `open` pauses the source activity through `screens.get(from).pause()`. The "me" activity was not started by this helper's `start`, so it is probably not a key in `screens`, and that call would fail on a missing entry. The pause is now guarded with `screens.containsKey(from)`. A test should confirm that `generalInfo()` returns the common-info activity after the tab click, without error.